The video renderer's method for handing it an output surface is being renamed so that its purpose is clearer, and the event dispatcher that forwards TextureView and SurfaceHolder callbacks still calls it by the old name. Every callback should reach the renamed entry point with exactly the same behaviour as today: same surface or null, same holder-mode check, same size resets. The build must keep compiling, and surface handling must not regress.

Today EventDispatcher2 calls setOutputSurface on its VideoRenderer target from four callbacks. When a SurfaceTexture becomes available, it wraps it in a new Surface, passes it in, stores it in videoRenderer.surface and sets the surface size. On texture destruction it passes null, resets the size to 0x0 and returns true so the TextureView releases the texture. surfaceChanged passes surfaceHolder.getSurface() only when usesHolder is true, and surfaceDestroyed passes null under the same guard but resets the size unconditionally. Because the renderer's method is being renamed to attachSurface elsewhere, each of these call sites has to switch to the new name, or the class stops compiling.

I considered keeping setOutputSurface as a forwarding alias on the renderer so this file could stay untouched. I'd rather not leave two names for one operation, so I'm updating the callers directly. Arguments, ordering and the usesHolder guards stay as they are. The separate write to videoRenderer.surface and the setSurfaceSize calls are also untouched here. Other callers of the old name probably exist and still need a search. A test should check that each callback hands the renderer the expected surface or null, that holder-driven changes are ignored when usesHolder is false, and that surfaceDestroyed still resets the size to 0x0 in both modes.